When the tip activities list scrolls and a row gets reused, the row shows the wrong activity's message instead of the one for its own position. Each row should always show the activity belonging to its position, so users read the right history.

Today TipActivityAdapter.getView works out the reversed index, getCount()-position-1, only when it inflates a fresh row, and stores it in the view's tag. When the list hands back a convertView, the index is read from that tag. So a recycled row keeps showing the activity it was first built for, no matter which position it now fills. Because items are shown newest first, position 0 maps to the last index. I want to compute the index from position on every call, inflate only when convertView is null, and drop the tag entirely. A tag would only be worth keeping to cache view lookups, not data that depends on position.

In the test with two activities, I reproduce what scrolling does. I get the view for position 0, then pass it back as convertView for position 1. The activity_chat_left_message text of that row must be "Domluvena schůzka na příští týden." The old code returns index 1 from the tag and shows the wrong row, so the test pins the fix down.